The home sync step runs two use cases, the profile-field check for the pill start date and the pill intake lookup, by calling them directly on the calling coroutine. It should instead run them through the dispatcher-aware path the use cases provide, so the work happens off the caller's context and the UI stays responsive during sync.

HomeSyncSuspendLambda calls viewModel.isProfileFieldMissing.execute(...) with ProfileFieldParams(ProfileField.TakingPillDate), and later viewModel.getPillIntake.execute(LocalDate.now()). Calling execute directly probably runs the use case on whatever context the lambda was launched in, and that may be the main dispatcher. The use cases appear to offer a withDispatcher entry point, probably one that switches to their configured dispatcher and then runs execute. So the fix is to call withDispatcher with the same arguments at both sites. The control flow stays as it is: askTakingPillDate and its early-run flag, the isTakingPill() != null guard, and showPillLogPrompt(intake).

I prefer this over wrapping each call in withContext here, because that would duplicate dispatcher choice in the caller and would be harder to swap in tests. I still need to confirm that withDispatcher returns the same type as execute, a Boolean for the profile check and the intake for the other. The other call sites may change in the same way. A test should inject a test dispatcher and check that both use cases run through it, and that the same prompts appear as before.